When a store is shared to a WeChat friend, to WeChat Moments or to Weibo, the link sent out only names the store ID, not whether it is a regular shop or a WeChat shop. Someone who follows such a link can't reliably be brought back to the right store in the app, and goods they add may not land in that store's cart. Links from these three share targets should carry the store's web flag alongside the store ID, so that following any of them opens the store properly and adds go to its cart.

In StoreActivity the share handling picks a page by webFlag: "0" builds a share_shop link and "1" builds a share_vshop link, each ending in "?storesID=" plus the store ID. The same pair of URLs is built in three places: the WeChat friend branch (case 0, sent with WECHAT_FRIEND), the WeChat Moments branch (case 1, sent with WECHAT_MOMENT, with title and description swapped), and the Weibo TextObject, where the URL is appended to the end of the slogan text. None of them carries the web flag, so whatever opens the link only knows the store ID.

The link-handling side probably needs the flag to decide which kind of store it is and to set up the store and its cart correctly. Without it, a visitor arriving from one of these shares lands on a store that has lost its type, which is why adds don't go where they should. The other share targets probably already include the flag, but that is worth a look so all targets end up producing the same kind of link.

The fix is to append "&webflag=" followed by webFlag to each of the six URLs. I use the webFlag variable rather than a hard-coded "0" or "1" per branch; inside each branch the value is already fixed by the TextUtils.equals check, so the result is the same, and the concatenation reads identically in both branches, which keeps the six sites easy to compare. A shared helper that builds the URL from webFlag and storesID would remove the duplication, but I keep this change small and leave the branch structure, titles, descriptions, bitmap and scene arguments as they are.

Edge cases are few. Because storesID is already the first query parameter, "&" is the correct separator. For Weibo the URL sits at the very end of the text, so the new parameter becomes part of the link rather than trailing prose. If webFlag is neither "0" nor "1", no branch matches and nothing is shared, exactly as before. The parameter name is lower-case "webflag"; whatever parses the link has to read that same name, and that still needs checking against the link handling.

A test should go through the share sheet for each of the three targets, capture the link that would be sent, open it with an ACTION_VIEW intent, add a goods item from the resulting store, and assert that the cart holds only that store's entry. For the WeChat targets to reach the sending code at all, the test environment has to present WeChat as installed in a form the SDK accepts, so the test needs setup for that before looping over the targets.